When several threads are blocked waiting on a closed BooleanGate and the gate is then opened, only one of them wakes. The others stay blocked even though the gate is now open, so callers can hang indefinitely. Opening a closed gate should release every thread that is waiting on it. A regression test should guard this behavior.

The `open` method in BooleanGate records whether the gate was already open, sets the flag to true, and signals waiters only on a closed-to-open change. The signal is a plain `notify()`, and its own comment says it wakes only one waiter. Anyone else blocked in `await()` keeps waiting on the monitor. Because later `open()` calls find the gate already open and skip notifying, nothing ever wakes those threads. Switching to `notifyAll()` fixes this. The closed-to-open guard can stay, because one broadcast on that change reaches every current waiter. Adding extra notifications on repeat opens would not help, since there may be no further `open` calls. I also want the comment to describe the new behavior.

The test in FidoTest needs to show that more than one waiter gets through. I start two daemon threads that call `gate.await()` and count down a latch of 2 when they return. Before starting the next thread, I spin until the current one is in `Thread.State.WAITING`, so both are parked before `open()` runs. Otherwise a thread could reach the gate after it opens and pass without needing a wakeup. I then open the gate once and assert that the latch reaches zero within 5 seconds. With `notify()` this assertion would time out. The threads are daemons, so a failure does not leave the test JVM hanging.